The shuttle history screen still depends on the shuttle module's own resource class and on the old common dialog, network and disposable helpers. Those are being retired now that the feature screens are folded into the taxi app, so this fragment will stop compiling once they are gone. It should build against the app's shared resources and utilities, like the other history screens being moved alongside it. Users should notice nothing: the list, the empty state, the progress dialog and request cleanup should all behave as they do today.

Today the fragment takes its ids from the shuttle module's R and builds its progress dialog lazily through DialogFactory.progressDialog, wrapped in activity?.let so it stays null without an activity. It shows and dismisses that dialog with the old showSafely and dismissSafely extensions, runs the history request through network.rx.subscribeApi, and ties the result to the fragment with BaseFragment's bind(disposable). The list and the empty group are found with requireView().findViewById. Because all of these point at packages that are going away, the cure is to move every one to the shared app equivalents: com.kakao.taxi.R, progressDialog, showSafely and dismissSafely from app.ui.util, subscribeApi from api, and the bind extension from app.ext, called as disposable.bind(this).

I could keep thin local wrappers that forward to the new helpers, but the sibling history fragments and the detail activity are moving straight to the same shared helpers, so a direct switch keeps them consistent. I also add !! to each findViewById result, in line with those siblings, because in the merged setup the lookup is probably treated as nullable. A missing id still fails at once, as a NullPointerException. The requireView comment stays true.

There are a few things to check. The lazy property is itself named progressDialog, so I need to confirm that progressDialog(it) resolves to the imported top-level function and not to the property. Since the property's type cannot be invoked, it should. I must also confirm that rv_history_list and group_history_empty exist under the taxi R, and that bind(this) disposes at the same point in the lifecycle as the old BaseFragment bind. A test should pin down that the list shows when there is history and the empty group when there is none, that the progress dialog opens and closes around the load, and that the subscription is disposed when the fragment goes away.